The UI library's scheduler helpers, CanApplyRxSchedulers and its implementation, are still written against RxJava 2 types. The project is moving to RxJava 3, so these helpers need to work with RxJava 3 streams. Callers should keep composing them onto their Singles, Flowables, Observables and Completables as they do now.

Right now the CanApplyRxSchedulers interface imports the transformer types from the old io.reactivex package. CanApplyRxSchedulersImpl also takes its Schedulers and AndroidSchedulers from there. Each transformer subscribes upstream on Schedulers.io() and observes on the Android main thread. That behaviour is fine and should stay the same. Only the types have to change: RxJava 3 moves the core types under io.reactivex.rxjava3.core, Schedulers under io.reactivex.rxjava3.schedulers, and AndroidSchedulers under io.reactivex.rxjava3.android.schedulers.

RxJava 3 declares its transformer type parameters as non-null for Kotlin. Keeping the generic functions as unbounded T would fail or warn, so I give the Single, Flowable and Observable methods a T : Any bound in both the interface and the implementation. The Completable transformer has no type parameter and only needs new imports. Any callers that emit nullable types will stop compiling, so they probably need a look, and the build dependencies must switch to the RxJava 3 and RxAndroid 3 artifacts. A test should confirm that subscription happens off the main thread and emissions arrive on it.